The serializers for our DTOs (MemberDto, NextOccurrenceDto, MeResponse and others) are hard to read and review. The structure decoder and encoder wrappers they use have opaque names, and so do their methods: single letters like j, g, k, o, v, s, x and w. The same letter can mean different things on the decoder and the encoder. Anyone checking whether a field is read or written correctly has to guess. I want these wrappers and their methods to carry descriptive names at every call site, with no change to what is encoded or decoded on the wire.

Today MemberDto's deserializer wraps decoder.beginStructure(desc) in an object of type es. It loops on es.j(desc) to get the next element index and stops on -1. It reads strings with g, the long joinedAt with k, the nullable lastSeenAt with o and the boolean mandateOk with d, then finishes with m(desc). The serializer wraps the encoder in a y42. It writes strings with v, longs with s, the nullable long with t and the boolean with o, and closes with w(desc). Every optional field is gated on x(desc), or on the value differing from its constructor default. The logic is sound, but none of those names say what they do, and the origin of es and y42 is unclear.

The real hazard is that the letters overlap across the two types. o on the decoder reads a nullable serializable element, while o on the encoder writes a boolean. The existing comment on mandateOk has to spell out "when x(desc) holds" because x carries no meaning. A reviewer comparing the decode and encode halves cannot check them against each other without opening the wrapper classes. So I will give the wrappers names that describe their role, CompositeDecoder and CompositeEncoder, and give each method a name for what it does. On the decoder these are decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure. On the encoder they are encodeStringElement, encodeLongElement, encodeNullableSerializableElement, encodeBooleanElement, shouldEncodeElementDefault and endStructure. MeResponse also uses r on the decoder, which becomes decodeSerializableElement.

I considered leaving the names alone and adding comments at each call. But there are many call sites across several DTOs, and the mandateOk comment shows how quickly such notes drift into quoting meaningless letters. Renaming the types and methods once fixes every caller, and the compiler checks the result. The mandateOk comment itself needs rewording so it refers to shouldEncodeElementDefault instead of x.

The mapping is where mistakes could slip in, so I need to take each method from its own class and not guess by letter. The decoder's k and the encoder's s both handle longs. Decoder o and encoder o are different operations. Decoder m and encoder w both end the structure. Every file that imports es or y42 has to move over together: MemberDto, NextOccurrenceDto and MeResponse at least. Probably other DTO serializers in the project use the same wrappers too, and any remaining references still need a look so nothing is left calling a removed name.

Behaviour must stay identical. The seenMask bits (1, 2, 4, 8, 16, 32 for MemberDto), the -1 end sentinel and the UnknownFieldException default all stay as they are. So do the default literals "" for name and "member" for role, and the checks that joinedAt != 0, lastSeenAt != null and mandateOk is true. The "member" literal must still match the constructor default, as its comment warns. Only the identifiers change.

A test should round-trip MemberDto in a few cases. With only userId set, the encoded form should omit every defaulted field. Decoding that form should give back name "", role "member", joinedAt 0, a null lastSeenAt and mandateOk false. With every field set to a non-default value, each field should be encoded and read back unchanged. NextOccurrenceDto should round-trip all three required fields. MeResponse should decode its nested user and mandate, its lists, owedPence and a nullable serverTime. That proves the renamed calls map to the same operations as before.